Several names in the data layer and view models are misspelled or misleading: getSearhByTag, getPlaySpicCate, loadMorBody parameters that hold search bodies, searrchBody, and results named playlist. They make the code hard to read and search. Fix the spellings and use names that say what things hold, without changing behaviour.

In the video tab view model, getSearhByTag has a typo. getListSpicCate calls a repository method named getPlaySpicCate, which only wraps rootService.getSpiCate, so the "Play" in its name means nothing. The repository's getSearch, the search view model and the news view model all call their search body loadMorBody, a name carried over from the load-more calls. The service calls it loadMoreBody in getSearch and searrchBody in getSearchSuggest, and SearchViewModel names its network results playlist. None of this changes behaviour. It only misleads readers.

I am renaming rather than adding aliases. These are internal Kotlin members, so keeping old names would just leave noise behind. Each renamed function needs its callers updated. OpenItemSpecCateFragment calls getSearhByTag, and any other users of getPlaySpicCate in the repository need a project-wide search. Renaming Retrofit parameters leaves the requests the same, because the @Body and @Url annotations do the binding. A clean compile is the main check, since renaming changes no logic.